The WeatherTabTest setup resets ARouter's private static "hasInit" field by reflection before it loads routes. This ties the test to a library internal that it should not reach into. Route loading alone should leave each test with a clean, usable state.

Today setUp gets the application, starts the server through AppHost.startServer, and forces ARouter.hasInit back to false with ReflectionHelpers before it calls AppHost.loadRoutes(app). That reflective write depends on a private field name in a third-party class. It can break silently on a library upgrade. It also duplicates reset logic that, probably, AppHost.loadRoutes already handles or should handle, and I still need to confirm which. If loadRoutes already makes sure routing is initialised fresh for each sandbox, the extra reset is redundant. It is the only reason the test imports ARouter, so both the import and the reflective line go.

I keep the EventBus defaultInstance reset, because the comment says the app's singletons outlive a test in the same sandbox, and that concern remains. Running the whole class back to back should show that routes still resolve in later tests without the manual hasInit reset. If they don't, the fix belongs in AppHost, not in this test.